The file-list action callbacks have names that don't match what they do. The "toggle" callback fired by a file row's click actually starts a download, and other callbacks are mixed up the same way. I want each callback named for its real effect, with no change in behavior, so the code stops misleading whoever reads or extends it.

Today the click listener for file rows calls owner.listener.onFileToggle(file, position != owner.expandedPosition, position). Its javadoc and comment call this an expand toggle. But the implementers in the search activity and the share fragment handle that callback as a download: they build a one-item list and then either show the download dialog or call downloadToLocal. The whole callback interface has drifted this way. onFileShare deletes, onFileDownload renames, onFileDelete saves as, and onFileCheck is what actually sets expandedPosition. I would rather rename the interface methods to match their bodies than move the bodies around, because renaming keeps runtime behavior the same. So this row listener's call becomes onFileDownload with the same arguments.

Because the interface changes, every implementer and caller has to follow: the activity, the fragment, the folder row listener, and the inner listeners in the worker. Probably other implementers exist too, and the compiler will catch them. The old comment here ("expand this row") was wrong, so it becomes a neutral statement of when the flag is true. One thing still needs a look. This listener passes true when the row is not the expanded one, while another call site in the worker passes position == expandedPosition. The implementers then read the flag as isExpanded. A test should pin down that tapping a file row calls onFileDownload, with the flag computed exactly as before, and never calls onFileToggle.